The order-creation calls for createOrder and createOrderLast take six plain strings, but each layer names them differently: the contract, the presenter and the model disagree on what each position means. Callers cannot tell which value goes where. I want one consistent set of names matching the order fields the backend expects, so orders are built with the right data.

Right now the model calls its parameters carIds, addressId, couponId, invoiceType, invoiceTitle and remark. The contract calls them AddressId, ProductAndNums, CouponId, OrderPayType, OrderRemark and DistributionType. The presenter uses addressId, goodsId, buyRange, number, kpType and kpTitle. Every layer passes them on by position. Because all six are strings, the compiler accepts any ordering, and the mismatched names hide which value ends up where. That is how a caller ends up putting an address id where the API expects something else. I'll use one vocabulary everywhere: info, addressId, orderCheckStatus, note, orderState and sLocation, in that order, through the contract, presenter and model for both methods. A request object would be sturdier, but keeping six strings leaves the call shape alone and keeps this change small.

Position matters more than names here, so a few things still need a look. I have to confirm that the ApiService createOrder and createOrderLast parameters and their annotations line up with this order. I also have to check each caller. Callers that followed the contract put the address first, and now it goes second, so they may need reordering. The CommitOrderBean and CreatOrderBean callbacks stay separate. A test should check that each argument reaches the matching ApiService parameter for both methods, and that createOrderLast still hides its wait dialog on both the reply path and the error path.